When a download finishes but the downloaded file cannot be opened, the download-complete receiver stays registered on the application context. It lingers and leaks. The receiver should be unregistered once its own download completes, whether or not opening the file succeeds or throws.

Right now the ACTION_DOWNLOAD_COMPLETE branch unregisters the receiver only when downloadedId matches taskId and DownloadUtil.tryOpenDownloadedFile returns true. If opening fails, whether by a false return or an exception, the receiver is never removed. It stays registered on the application context and keeps reacting to later completion broadcasts for a task that is already done. Once the matching id arrives, the task is finished either way, so cleanup should depend only on the id check and not on whether the open worked.

I'll keep the id check as the guard, call tryOpenDownloadedFile inside a try, and unregister in a finally block. A plain if/else would still skip cleanup when the call throws, which is why I prefer finally. Broadcasts for other ids must still leave the receiver in place. A test should cover all three cases: a successful open, a false return, and an exception from tryOpenDownloadedFile. The receiver must be unregistered in each. A non-matching id must not unregister it.